On the wine club subscription management screen, the next box card offers order history, skip this box, and undo skip, but the screen does nothing when these are tapped. Members cannot view past orders, skip an upcoming shipment with a reason, or take back a skip they made. These actions should work from that card.

The activity already implements an interface for the card's callbacks. It handles cancellation by calling unsubscribeWineClub with a SubscriptionCancelCallback, and it receives the club and subscription through the loader. It has nothing, though, for the next box card's three actions, so the onClickOpenOrderHistory, onClickSkipReason and onClickUnskip overrides probably come in through the interface and have to be implemented here. There are existing click listeners in app.market.band (OrderHistoryClickListener2, SkipReasonClickListener and RevokeSkippingClickListener) that take the next box item and do the real work. I plan to build one per tap with presenter.nextBoxItem and call onClick with recyclerView as the view. That reuses their logic rather than copying the API calls and navigation into the activity.

One edge case is that presenter.nextBoxItem may still be null if the subscription has not loaded. Whether the listeners tolerate that still needs a look. The skip flow probably goes through the reason picker, which now returns the chosen reason and its type as a result, so the result handling here needs checking too. Tests should confirm that each tap reaches the matching listener with the current next box item.